Screens that show driver pictures (the driving licence, the vehicle licence, the portrait) each pass their own placeholder image while the picture loads. Callers can pass the wrong one, or each pick their own. Each kind of picture should show its own fixed placeholder until the real image arrives.

Right now `Common.getDrawable` takes a `defaultRes` resource id from every caller, sets it on the `ImageView`, then asks `AsyncImageLoader.loadDrawable` to fetch the url. Which placeholder appears depends entirely on what each caller passes, so nothing ties a licence photo to the licence placeholder. I want the helper to own that mapping. The caller says what kind of picture it is: 0 for the driving licence, 1 for the vehicle licence, anything else for a portrait. The helper then picks `ic_driver_license_photo`, `ic_vehicle_license_photo` or `ic_head`. I'm keeping it an `int` rather than an enum so the signature's shape stays the same for callers. The catch-all default means an unexpected value falls back to the head picture instead of failing.

Every call site has to change from passing a drawable id to passing the kind. I still need to look through each one, because an old call that passes an R.drawable id compiles silently and will now show the portrait. The loader's comment should say "placeholder" to match. A Robolectric test should open screens such as car info and personal info and check that each `ImageView` shows the right placeholder before loading finishes. If the load fails, the placeholder should stay.